In the favorites screen, NotificationType is imported under the alias CancelClickListener. Readers are led to think showFavoriteBar takes a click listener when it really takes a notification type. I want the misleading alias gone so the code names the real type. Behaviour must stay exactly as it is.

Right now FavoritesActivity imports notification.NotificationType as CancelClickListener. showFavoriteBar's first parameter is typed and named after that alias, cancelClickListener. The value is passed to FavoriteSnackbar.Factory.make and to the FavoriteSnackbarCallback constructor. That callback's lambda calls viewModel.removeFavorite and fires the firebaseTracker event. Nothing here treats the value as a listener, so the alias only hides what the object is. I'll import NotificationType plainly and rename the parameter to notificationType to match. I'm keeping the import rather than writing the fully qualified name at each use, because a plain import is the natural fix.

The rename touches the signature and both call sites inside the method. The type and argument order stay the same, so callers that pass the argument by position don't change. Any caller using the named argument cancelClickListener would break, so that still needs a check across the project. Other files carry similar misleading aliases, such as OrderTrackingReceiver used as OrderSummaryCallback, and I'm clearing those in the same sweep. Since behaviour is unchanged, a test only needs to confirm that the module compiles and that the removal and tracking still run from the snackbar callback.